Across the adapter-delegate binding code, every view holder is typed as `m4.b_2`, an opaque name that says nothing about what the object is. Readers of `DelegateBinder` and many neighbouring binders, click listeners and runnables have to guess that this is the view-binding view holder from the AdapterDelegates DSL. We want every reference to use the library's real, descriptive holder type, so the code reads plainly and matches the adapterdelegates4 API it builds on. Behaviour must stay exactly the same: same casts, same bindings, same click wiring for every row type.

Today `DelegateBinder.invoke` switches on `type` and, in every branch from 0 through 9 and in the `else` fallback, casts its argument `o` to `b_2<*, *>` imported from `m4`. It then reads the holder's binding through `.l` and casts it to the row's binding class (`GridMediaBinding`, `ProgressCardBinding`, `CoverBinding`, `BookItemBinding`, `ProgressButtonBinding`, `ConstraintButtonBinding`, `TabBarBinding`, `ProgressCardBinding2`, and so on). In some branches it also builds a nested `c_2` adapter, and in type 9 it registers a `BindingAction` through `f`. The object is plainly the AdapterDelegates view-binding holder, but the name `b_2` hides that.

The need is readability and consistency. The holder type appears in constructor parameters of `PersonsBinder`, `BanClickListener`, `ItemClickListener`, both `ClickListener` classes, `HeaderDelegate` and `ScrollRunnable`, in casts inside `DetailsDelegateBinder`, `ListAdapterBinder`, `CatalogCallback`, `DelegateFactory` and `DownloadAction`, and in the signatures of `ReaderLoadCoroutine` and `ReaderScrollListener`. Naming it `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder` everywhere tells a reader at once what the code expects.

I could alias the type with a typealias or leave `m4.b_2` and add comments. Both keep two names for one concept, so a reader still has to hop to a definition. Using the library's own name directly is simpler. In this file I swap the import and keep the short name in the casts. Some other files already use fully qualified references inline, and I leave that style as it is. I keep the member accesses `.l`, `.n` and `.f` exactly as they are. Whether the referenced type actually exposes those members under those names still needs a look. If it does not, every use site would fail to compile.

Edge cases are few, because the runtime cast target has to be the same class as before. If the new name resolved to a different class than what the adapters actually hand in, every branch would throw `ClassCastException`, including the `else` branch, which catches negative types and anything above 9. So I need to confirm the two names denote one class. I also keep the star projections `<*, *>` wherever they already appear. A few sites (`DownloadAction`, `ReaderLoadCoroutine`, `ReaderScrollListener`, `DelegateFactory`) use the raw type without arguments, and I leave those as raw too. Changing generics there goes beyond a rename.

Several of the calls that construct these listeners, such as `ClickHandler(callback, holder3, 0)`, `ClickHandler(holder6, callback, 7)` and `BindingAction(view3, 26)`, pass the holder through. Any class whose parameter type names the holder has to change together with this file, or calls will no longer type-check. There are further files beyond the ones I have listed, and I should search the whole project for any remaining `m4.b_2` reference, including imports, so none is left behind.

For tests, the key assertion is that behaviour is unchanged. A build that compiles with no leftover references to the old name is the first check. Beyond that, a UI or Robolectric test that inflates each delegate row type and clicks its targets should still reach the same callbacks with the same kind values: ClickHandler kind 0 for grid media, ItemClickListener kind 2 for the progress button, ItemClickListener kinds 4 and 5 for the constraint button, and so on. It should also confirm that nested adapters in types 2 and 6 still populate. A cast-failure test passing the wrong object type into `DelegateBinder` would confirm the cast target remains the holder class.